On the event details screen, the options menu does not reflect the event that is shown. Items that depend on the loaded event can stay stale or missing until something else rebuilds the menu. The menu should match the event as soon as it is displayed.

EventDetailsFragment turns on setHasOptionsMenu in onCreate, so the framework builds the menu early, probably before the content item has loaded. The menu code likely reads event state, such as the calendar entry, and nothing asks for the menu to be rebuilt once the event shows up. So the menu keeps whatever it was built from first.

The natural hook is displayContentItem from ContentItemDetailModelFragment. It runs each time an item is shown, so I override it, call super first, and then call activity?.invalidateOptionsMenu(). The safe call covers a fragment that is detached when the item arrives. This handles both the first load and any later redisplay. I could invalidate at each spot where event state changes, but that scatters calls around, and this one override keeps the rule in one place. A test should check that the menu items match the event after it loads.